The networking code imports OkHttp types under aliases such as HttpRequest and HttpResponse. This hides which library classes are in use and reads differently from OkHttp's own docs. The code should refer to OkHttp types by their real names so it is easier to read and search.

TokenRefreshAuthenticator imports okhttp3.Request and okhttp3.Response as HttpRequest and HttpResponse. The override of Authenticator.authenticate is declared with those aliases. Nothing clashes with the plain names in this file. The authenticator's own types come from app.rx.mappers and the withAuthToken helper, and none of those are called Request or Response. So the aliases add a layer of indirection and gain nothing. Other files do the same thing, for example OkHttpClient as HttpClientFactory and HttpLoggingInterceptor as LoggingInterceptor. I'll drop those aliases too, so the cleanup is consistent. While I'm in the generated component, I'll rename the serviceModuleParam parameters to appModuleParam, since they hold an AppModule.

I'll keep the withAuthToken-as-withToken alias. It renames a function, not an OkHttp type, and it doesn't cause the same confusion. The behavior has to stay identical. The synchronized block and the response-count walk stay untouched, and only the signature's type names change. The real check is that everything still compiles. The existing authenticator tests should pass unchanged, and any test referring to the aliases probably needs the same edit.